The NTLMAuthentication class has collected small redundancies that make it harder to read and maintain. When flag debugging is on, each negotiated flag is logged twice. A field-decoding helper keeps a throwaway variable for the encoding name. A couple of byte handling lines carry casts that do nothing. Message assembly branches on NTLMv2 even though both branches do the same thing. The cleanup should remove this noise without changing behaviour: same bytes on the wire, same return values, and flag logging that prints each flag only once.

Right now the debug loop over the flag keys logs `key + "= " + isFlagSet(...)` twice in a row, so every flag appears twice in the log. In `getField(String iden, ...)`, `newString` starts as "ASCII", is never read on the early-return path, and is then overwritten with "UTF-16LE" just before the single place it is used. The integer-building loop casts `(int)` on `field[i] & 0xFF`, which is already an int. The hex loop casts `(byte)` on an element of a byte array. When the type-3 message is put together, the `m2p.isNTLMV2` branch and the else branch both call `addBytes(lmRespBytes)` and then `addBytes(ntRespBytes)`.

I want to delete each of these rather than restructure anything. The duplicated debug call goes. The encoding literal moves straight into the `new String(field, "UTF-16LE")` call, and the `UnsupportedEncodingException` catch stays because that constructor still declares it. Dropping the casts changes nothing: `& 0xFF` already widens to int and masks off sign extension, and the array element is already a byte. For the identical branches I could keep the `isNTLMV2` test for later v2-specific handling, but a test whose two outcomes match only misleads readers, so I fold it into the two calls in the same order. That order matters, because it has to line up with the lm/nt offsets written earlier in the message.

A test should check that the encoded type-3 message is byte-identical for both NTLMv1 and NTLMv2 inputs. It should also check that integer fields with high-bit bytes, such as 0xFF, still decode to the right unsigned values. Nothing else needs to change alongside this.